The ranking list fragment names its three selectors rankingId, channelId and sortId. Those names don't say what the values are. The first is the reader's sex, the second is the kind of ranking, and the third is the sort order. Anyone reading or calling the constructor has to guess which integer goes where, and the class comment repeats the misleading names. The fields, constructor parameters and comment should be renamed to match what each value means. Behaviour must stay exactly the same: same argument key, same order, same requests.

At present RankingContentFragment takes three ints in its constructor and packs them into an int array under the "ranking" key in its arguments. That way a recreated fragment can read them back in initView. It then stores them in the fields rankingId, channelId and sortId. Those three fields are passed unchanged to presenter.loadPage in four places: the initial load with page 1, the refresh listener with page 1, load-more with the incremented page, and the reloading listener with the current page. Nothing in this class interprets the values. It only forwards them in order.

The problem is purely one of naming. The values are really the reader's sex, a ranking kind, and a sort. The current names suggest an id for a specific ranking and a channel, which is likely to make callers mix up the argument order. The class comment repeats the same names, so it misleads as well. I'm renaming to sex, rankKind and sort in the fields, the constructor parameters, the unpacking in initView, every loadPage call, and the class comment. The neighbouring BookSortFragment is getting the same treatment, with sex, subCategoryId and listType. So is the ad config field in WomanBookSotreFragment, which goes from userConfig to adConfig. The ranking fragment should read consistently with those.

I'm keeping the "ranking" key and the array layout exactly as they are. Changing the key would break restoring fragments whose arguments were saved under the old name. Changing the order would silently swap the meaning of the values. Switching to separate named bundle entries would read better, but it changes the storage format for no behavioural gain. Java doesn't bind call sites to parameter names, so callers of the constructor don't need changes. The positional order is the contract, and it stays sex, rankKind, sort. One small point is that the field named sort here doesn't clash with anything in this class. In BookSortFragment, sort is a local array name, but that is a separate class.

Other things to check: the presenter's loadPage signature probably still uses the old parameter names, and its contract and implementation would benefit from the same rename so the meaning carries through. I should also look at whoever constructs RankingContentFragment, to confirm it already passes sex first, then the ranking kind, then the sort. If it doesn't, the old names were hiding an ordering bug that the new names will expose.

A test should pin down the round trip. Build the fragment with three distinct values, run initView, and verify that presenter.loadPage receives them in the same order with page 1. Refresh should repeat the call with page 1. Load-more should ask for page 2 on its first call. Reloading should reuse the current page. All of this is unchanged behaviour that the rename must not disturb.